On the search-by-name screen near a location, pressing Back while the search box has focus does not leave the screen. It starts a search instead, and with an empty box that brings up the empty-input prompt. Back should simply leave the screen. Only Enter should search.

Two related display problems also need fixing. A new search that returns no list still shows the previous search's results rather than an empty-result message. When the saved history is empty, old history entries stay on screen. The screen should always reflect the current state.

The `View.OnKeyListener` on the search input treats `KEYCODE_ENTER` and `KEYCODE_BACK` alike. Both call `startSearch()` and consume the event, so Back never reaches the activity. The fix is to test only for Enter and let Back fall through to normal handling. Consuming Back to run a search has no real use.

In the result handler, `poiInfos` is assigned only when `asNormalResult()` returns a result with a non-null `getPoiInfoList()`. Otherwise it keeps whatever the previous search left, and that stale list is drawn again. I reset `poiInfos` to null before checking the new result. The branch that builds a `SimpleModeAdapter` from suggestions currently has no fallback. I add one: when that branch doesn't apply, it calls `notifyDataSetChanged()` on any existing `resultAdapter` so the list empties, then calls `showEmptyResult()`. The adapter is probably backed by `poiInfos` or a list derived from it, which needs a look, so the notify might need to come after whatever rebuilds that list. The null check on `resultAdapter` covers a first search that comes back empty.

The history loader has the same pattern. `historyList.clear()` runs only when `historyHelper.getCount() > 0`, so clearing history leaves the old strings in the list. I move the clear ahead of the count check.

A test should start the main activity, then open this screen and confirm `tv_search_bar` has focus. It should dispatch Back down and up, idle the main looper, and assert that no toast appeared and that the activity is finishing.